The click handlers in the view-binding classes use the app's own ClickListener base class. Every screen that wires up buttons this way goes through it: OTP verification with its resend, verify and back actions, the contact list, PDF information, feedback history, completed activities, change password, profile and activity feedback. Taps on these buttons should be debounced in the standard way, so a quick double tap cannot fire resend, verify, submit or back twice. The app-specific listener should no longer be needed by the bindings, and the behaviour should match what the rest of the binding code expects.

Right now each binding registers an anonymous subclass of com.ralrobex.citizen.ClickListener and puts its logic in doClick(View). In OtpVerification_ViewBinding that means resendOtp, which increments a resend count before the request, then verify, which branches on target.loginMode, then back, which cancels the countdown. The button logic itself is fine. What I want to replace is the base class it sits on. I am not sure what guarantees ClickListener gives against repeated taps, and I don't want to depend on it. A double tap on resend bumping the count twice, or verify sending two requests, is exactly what debouncing should prevent.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener. It is the same shape: an abstract doClick(View) behind onClick, so each anonymous class only needs its superclass swapped, and the bodies, @Override annotations and parameter names stay as they are. I prefer that to patching ClickListener, because it puts every binding on the library's standard debounce and leaves one less home-grown class. The other option would be wrapping each handler with its own guard, which just repeats logic the library already has.

The swap has to happen in every binding that extends ClickListener. That covers OtpVerification, ShowContactList, PdfInformation, PatientFeedbackHistoryList, CompletedActivityList, ChangePassword, Profile, ActivityFeedback, and probably more. Some files import the class and some use the fully qualified name, so both forms need the change, and the now-unused com.ralrobex.citizen.ClickListener imports should go. Once nothing references ClickListener it can probably be deleted, but I still need to check for other users first. A test should confirm that two clicks on resendOtp in quick succession call doClick only once, so the resend count rises by one, and that a later click still goes through.